The camera bounds fields on CameraBounds have cryptic names (qx, qx3, qy, qy3, ex, fx, ey, fy), so the scrolling and respawn code that reads them is hard to follow and easy to get wrong. I want them renamed so each says which edge it is and whether it is a scroll bound or an outer limit.

createBuffers computes eight marks in 256ths. qx and qx3 are a quarter and three quarters of the width, qy and qy3 the same for the height, and these serve as the scroll bounds. ex, fx, ey and fy are a sixteenth and fifteen sixteenths, the outer limits. GameWorld seeds its extremes from the scroll bounds and uses the outer limits to correct camDeltaX and camDeltaY and to respawn entities left behind. In WorldTicker, the camera checks pick the leftmost, topmost, rightmost or bottommost cell. Nothing in the names shows any of this. I'll rename the public static fields to scrollLeft, scrollRight, scrollTop, scrollBottom, left, right, top and bottom. Adding comments or accessors would leave every reader still facing qx3. The fields are read directly, so a plain rename is the smallest clear fix.

This must stay a pure rename, with every reference updated together. That covers CameraBounds and its width-400 example comment, GameWorld, LevelsTest and WorldTicker. In WorldTicker, qx maps to scrollLeft and qx3 to scrollRight, keeping behaviour identical. That includes the cameraY checks, which compare against the horizontal marks. The new names make that pairing stand out, and it probably deserves a separate look. LevelsTest's existing assertions on camDeltaX, now written with right, should pass with the same values.